When I drag the live view's timeline, the app jumps straight to playing the recording at that moment, even on cameras that can provide thumbnails of their timeline. On those cameras, dragging should first preview the thumbnails in place of the usual controls, with the thumbnail of the recording at the dragged moment already picked, and leave the live view as it is. Users can then see what is there before anything starts playing. Cameras without thumbnails should keep today's behaviour, where dragging plays the recording at that moment. The app also needs to learn from the device whether it supports thumbnails.

Today, letting go of a drag on the timeline always plays the recording at that moment. The existing test covers this. The fake camera records two clips, at MORNING (60 s) and MORNING + 3600 (120 s). The test waits until `spin_thumbs` lists three entries: the two recordings and the live spot at the end. It clicks `player_surface_frame` so the controls show, then drives the `SeekBar` listener by hand to progress 90. It expects the player time to reach 30000, `playMode` to become 2, and the title to end with the playback label. There is no branch for a camera that can show thumbnails, so the drag always plays.

The live view can only choose between previewing and playing if it knows what the device supports. In `IpcClient`, the base-information reply is already passed to `fill(dev.params, json)` before it falls through to the shared handling of `G_DEV_TYPE` and the others. Filling `dev.features` from that same reply is the smallest step. The thumbnail capability then arrives with information the client already handles, with no extra request. I still need to check that nothing else writes `features` in a way this would clash with.

The behaviour change itself goes in the drag handling of the live view. If the camera reports thumbnail support, stopping the drag shows `live_alternate_controls` and selects the thumbnail of the recording under the dragged position. It leaves `playMode` alone. Otherwise it plays as before. I keep the old path whole rather than replacing it, because cameras without thumbnails have nothing to preview.

The test setup is worth sharing, so I split it out. One helper opens the timeline for a camera with or without thumbnails. It sets `thumbnailSupported` on the fake camera before recording, waits for the three entries, and clicks the surface so the controls show. A second helper performs a drag to a given progress, one second per step. The existing test becomes the no-thumbnail case. It keeps its checks of the live spot's 64-px picture and of playback at 30 s into the second recording. The edge to watch is the position mapping: progress 90 lies past the first 60-second clip, so it falls inside the second recording. That means index 1, not the live spot at index 2.

The new test opens the timeline with thumbnails, drags to 90 and idles. It then pins three things. `live_alternate_controls` is visible. `spin_thumbs` has position 1 selected. `playMode` is still 1, so the drag alone has not switched to playback. The test keeps the real-spinner-selection property set, so only a real change of selection reaches the listener, as on a device.